The registration user-info screen calls its subscription container, Rx observable and fragment transaction through short, unclear method names. That makes the "next" flow and the step-to-step navigation hard to read and maintain. It should use the libraries' ordinary, readable method names, with no change in behaviour.

Today, when the next button (fragment_registration_next) is pressed, the fragment passes DriverModuleImpl.getDriver2() through N(AndroidSchedulers.mainThread()) and registers the result with subscriptions?.a(...). Navigation to the next step runs activity?.supportFragmentManager?.p()?.t(frame_fragment_container, fragment)?.h(null)?.j(). From context, these names probably mean add, observeOn, beginTransaction, replace, addToBackStack and commit. I will write those names directly. I won't add wrapper helpers, because the intent is plain library use. The sibling registration files (car info, finish, tablet activity) get the same renaming so the flow reads the same everywhere.

The behaviour must stay the same. The null-safe chains stay as they are, so nothing happens when subscriptions is null or the fragment is detached from its activity. The replace still targets frame_fragment_container, and the back-stack entry keeps a null name. A test should check two things. Pressing next delivers the driver on the main thread and only moves to the car-info step when validateDriver accepts it. After navigating, back returns to the user-info step.